The native2ascii conversion step casts the result of FileUtils.listFiles to List, even though the method only promises a Collection. That cast works only while the library happens to return a List, and it can fail at runtime if that changes. The loop variable is also named `subdirectories` even though it holds files. The relative path suffix is typed as Object and converted back with toString() on every use. I want this code to rely only on what the API guarantees, to use accurate names and types, and to keep the conversion behaviour exactly as it is.

The method has two branches, one for `excludes` and one for `includes`. Each calls FileUtils.listFiles and casts the result to List, then walks it with a raw Iterator. For each file it takes the part of the path after `src` as `ext` and builds a destination of `dest` plus that suffix. It then calls main.convert, adding "-encoding" when `encoding` is set. In the excludes branch, a second substring named `exp` is compared against `excludes` to skip matching files. Both `ext` and `exp` are declared as Object, even though substring returns a String. That is why the code needs `ext.toString()` and compares with an Object equals.

The cast to List is the real fragility. The library's signature returns Collection, and the code only ever iterates, so it needs nothing that List offers. I will declare the variable as Collection and import java.util.Collection in place of java.util.List. I will rename it `files` in both branches because it does not hold directories. I considered rewriting the loops with generics or an enhanced for loop. I am leaving that out because the raw Iterator style matches the rest of the method, and this is meant to be a narrow cleanup rather than a rewrite.

Retyping `ext` and `exp` as String removes the toString calls. `dest+ext` produces the same string as before. `exp.equals(excludes)` now compares two Strings and behaves the same. Edge cases such as a file path shorter than `excludes`, or the System.out.println debug line, are outside the scope of this change and keep their current behaviour. A test should run both branches, with and without an encoding, against a small directory tree. It should check that the same destination paths are produced as before and that files ending in `excludes` are still skipped.